The SAS server detector has two problems during auto-discovery. When several matching processes are found, a service name picked up from one process's arguments carries over to the processes after it, so those can be misidentified. On Windows, the registry key opened to read the metadata config path is never released, so handles leak each time discovery runs.

In the detector's loop over the PIDs from `getPids(procQuery)`, `serviceName` is declared once, before the loop starts. Any iteration that finds a service name in the process arguments leaves it set. A later process with no such argument then inherits the previous value, and every check on `serviceName` after that point sees stale data. Declaring the variable inside the loop makes it start as null for each PID. Resetting it at the top of the loop body would also work, but the narrower scope makes the intent plain and lets the compiler catch any use outside the loop.

For the registry, `RegistryKey.LocalMachine.openSubKey(subKey)` returns a key that is never closed. I read `-xmlconfigfile` inside a try block and close the key in a finally, so the key is released even if `getStringValue` throws. The `File` and `cwd` work stays outside the try, because it only needs the string value.

A test should run two processes in a row, the first with a service argument and the second without, and check that the second has no service name. Whether there is a test seam for the detector still needs a look.